After the move to RxJava 2 and RxBinding 2, the onboarding screen's click handlers for next, get started and skip no longer match what the click streams emit, so the screen fails to build. They should compile and behave exactly as before.

Right now onNextClicked, onGetStartedClicked and onSkipClicked each take a v: Void? parameter. That fits RxBinding 1, where clicks emitted null Void values. RxBinding 2 emits a non-null object per click, and RxJava 2 rejects null emissions. The subscriptions that probably feed these handlers by method reference therefore no longer type-check. I am changing the parameter to a non-null Any. The handlers ignore it anyway, so the nullable form has no reason to stay. I am leaving the bodies alone: next still completes onboarding on the last page (currentItem == count - 1) and otherwise advances one page, and get started and skip still both mark onboarding shown and complete it.

The same migration runs through the Java fragments and activities. Their Void handlers become Object, and throttle becomes throttleFirst, which keeps the first tap in each window. I still need to check whether this file's click subscriptions throttle too. A test should tap next on the last page and confirm onboarding completes instead of paging past the end.